Several layout constants in ContactLayouts have single-letter names: g, l, s and t. Nothing about a name like ContactLayouts.s tells you which layout an adapter is inflating, so readers have to look up each one to find its resource. The constants should have names that match the layouts they point to, like the other entries in the class, and every adapter that uses them should keep inflating the same layouts.

ContactLayouts is a holder of int constants, each mapped to an R.layout resource. Most constants already have names that follow the resource name, such as itemInfo or searchFragment. Four do not: g points to contact_account_select_item, l to contact_avatar_item, s to contact_selectable_item and t to contact_selectable_section. Their callers, AccountSelectAdapter, AvatarAdapter, StringAvatarAdapter and the two item types in SelectableListAdapter, read as getLayoutId() returning ContactLayouts.l, .s or .t, or as passing ContactLayouts.g to the SimpleAdapter constructor. That hides whether the layout is an item or a section header. I will rename each constant after its resource, dropping the contact_ prefix in camelCase: accountSelectItem, avatarItem, selectableItem and selectableSection. I keep each one in its current slot in the declaration order.

I considered making callers use R.layout directly, but the class exists as the indirection point, so I keep it and only rename. I also leave the snake_case entries such as department_item alone to keep the change small. These are compile-time public constants, so every reference has to move at the same time. That means the two avatar adapters, the selectable list adapter and the account select adapter. A project-wide search for ContactLayouts.g, .l, .s and .t should confirm none are left, and a clean build is the main check. No values change, so behaviour stays the same. A test would only need to confirm that each adapter still reports the same layout resource id as before.